ClientFactory2 and the sibling factories in this package declare themselves, their fields and their constructor and factory arguments with an interface called c_2 from package P3, whose meaning is unclear. The rest of the dependency wiring works with Dagger's Provider type, so these factories do not fit cleanly into it. I want ClientFactory2 and its siblings to be Dagger providers: implementing Provider, accepting Provider arguments and holding Provider fields. Their behaviour should stay the same, including argument order and re-reading every provider on each get(), so they plug straight into the Dagger graph.

Today ClientFactory2 implements c_2 and stores five c_2 fields: storageProvider, configProvider, networkProvider, cryptoProvider and clockProvider. Its public constructor and the static newInstance both take five c_2 arguments. newInstance packs them into an Object array in constructor order. The dispatch path then casts args[0] through args[4] back to c_2 in the order storage, config, network, crypto, clock before it calls the constructor. The class comment also describes the type as "five c_2 providers". The problem is only the type. Everything that consumes these factories probably expects Dagger's Provider, and c_2 is a separate, unclearly named interface.

I will retype the import, the implemented interface, the five fields, both parameter lists, the five casts and the doc comment to dagger.internal.Provider. The control flow and the arithmetic gating the dispatch stay as they are. So do the constant pairs that newInstance and create() use, and the slot order. I considered two alternatives. One is an adapter that wraps each c_2 in a Provider. The other is keeping c_2 and making it extend Provider. Both keep the unclear type alive and add a layer, and a direct retype is smaller and more honest. I still need to check whether get() has a signature and return type that satisfy Provider's contract, and whether anything else still refers to P3.c_2 once the factories stop using it.

The risky spot is the cast in the dispatch path. Any caller that still builds the args array with c_2 objects that are not Provider instances would now fail with ClassCastException at runtime rather than at compile time. ResultProvider already warns about this kind of mismatch between branches. Callers of newInstance are type-checked, but anything that fills the array by other means needs a look.

The same retype applies to ComponentProvider8, ServiceProvider2 and ResultProvider, which follow the identical pattern, and probably to further factories in the package. A test should build ClientFactory2 through newInstance with five stub Providers and check that the dispatch cast succeeds. It should call get() twice while the stubs' values change and check that each handler reflects the values at that moment. It should also check that each slot lands in the correct field, so that a mismatch between newInstance packing and the dispatch unpacking shows up.